ParallelExecutor should work with the shared callback classes used by the other executors. Those callbacks live outside the class and probably need to read and update its task list and pending count. Each task's error callback must also match the error-consumer type the task expects. Failures should still reach the caller's onError.

Right now ParallelExecutor keeps tasks and pendingCount private. For each task it builds a SwitchedAction and a DispatchingConsumer, both given the executor itself. These classes sit in other packages (app.dispatch2, app.async), so they probably cannot reach those private fields to count down pending work. I'm making both fields non-private so the callbacks can use them. ChainedExecutor already exposes its tasks and counters the same way, so the two executors stay consistent.

The error callback passed to ParallelTask.execute also has to be an MNConsumer<CommandError>. DispatchingConsumer is probably not typed that way. Rather than change DispatchingConsumer, which ChainedExecutor also builds with different arguments, I'm wrapping it in a small MNConsumer<CommandError> lambda that forwards to acceptThrows. That adapts the type at the one call site.

A test should check two things. When every task succeeds, onSuccess runs once. When a task fails, the error travels through the wrapper and reaches onError.